The mall job tests open the goods detail and order-preview screens by building them straight from hand-made intents: a goods object fetched through the API, or a purchase request packed into an extra. That skips the path a shopper actually takes, which is home, the mall tab, a goods row, the goods page, the buy button, the SKU sheet and checkout. A break in how one screen hands data to the next would go unnoticed. The tests should reach these screens through that real path, so the checkout and coupon checks exercise what users do.

Today the buy-now test fetches goods 1 with api.getGoodsDetail and starts ActivityMallInfo from UserProfileIntents.createIntent. It waits for the title 手绣香囊, opens the SKU sheet, bumps the count once with numberControl's secondIcon and taps buy. It then builds ActivityCreateOrderPreview from the intent it caught. The coupon/address test goes further still: it builds the preview from an intent carrying a BuyPreRequest(1, 2) list under the "data" extra, so the goods page and the SKU sheet play no part at all. Neither path goes through the home screen, and the second one hard-codes knowledge of the preview's extra key and payload.

The problem is that these shortcuts test each screen in isolation from its caller. If the home list's row passed the wrong goods, or the SKU sheet built a bad request, both tests would still pass. I want a shared way to walk the real path and to stop constructing intents by hand.

I'll add two static helpers to this class. goodsPage(title) opens home with openHome(), taps llMall, and waits for the mall fragment's child manager to hold the first page, tagged "f0". On that page's adapter it finds the MallItem2 row whose mall title matches, taps it, takes the started ActivityMallInfo with next(), and waits until the binding's title shows the goods. buyNow(pieces) builds on it. It taps infoBlock.buyButton, waits for the MallSkuDialog, taps secondIcon pieces − 1 times on the assumption that the count starts at one, taps the sheet's buy button, takes the preview with next() and waits for buyPreResponse. I make them static, and buyNow public, because other job tests want the same route: the goods-detail cart test can call goodsPage("手绣香囊") instead of fetching goods 1 itself. The alternative of keeping intent builders but sharing them would keep the same blind spot. openHome and next probably live in the shared test base, since other classes use them too; I should check that next asserts the started activity's class, as the old assertEquals did, before I rely on it.

Edge cases come from the list. The 全部 page loads asynchronously and pages, and it may hold rows that are not MallItem2. So the row search must sit inside await, check the item type and match on title rather than a fixed position. Tapping before the row exists would fail. Waiting on the title after opening the detail makes sure the detail request has landed before the buy button is used. The quantity loop has to give exactly the old single tap for two pieces, so buyNow(2) keeps the ￥136 total unchanged. For the coupon test, going through the first SKU replaces the hand-built request. That test's assertions on "Amy" and "1张可用" should hold if the first SKU is what that request pointed at, and I need to confirm that.

Alongside this, categoryTabsListGoodsWithPaging and filterIconNarrowsATabToASubCategory can use openHome() instead of building ActivityHome and idling the looper by hand. The final row tap there can use next(ActivityMallInfo.class). The now unused imports go: ActivityMallInfoBinding, BuyPreRequest, Mall and UserProfileIntents.

The tests should pin down the whole chain. The buy-now test keeps checking that two pieces price to ￥136 and that wallet payment leads to ActivityPaySuccess. The coupon test keeps checking that the default address Amy is picked and that one coupon is usable. Both now get there only through taps a user could make.